Several Robolectric tests need the view inside a particular page of a ViewPager: a college list, an order list, a mall product grid. Each one looks it up its own way, through the pager's "android:switcher:" fragment tag. One copy is a public static list helper on the college content list test that other test classes import just to borrow it, and the others are private copies. The college helper also only works for the college search list. I want one shared way to fetch any view from any pager page, available to every test, so these tests stop duplicating that lookup.

Right now CollegeContentListFragmentTest carries a public static list(FragmentManager, pagerId, page) helper. It finds the fragment tagged "android:switcher:" + pagerId + ":" + page and returns its R.id.college_search_list view. MyCollegeActivityTest imports it statically. MallProductFragmentTest and MyOrderActivityTest have private versions of the same lookup for R.id.gv_mall_product and R.id.rv_order_list, and those versions also return null when the page or its view is missing. The duplication comes from the helper being fixed to one view id and living in one concrete test class.

I'll give AppTest, which all these tests extend, a pageView helper that takes the fragment manager, the pager id, the page index and the view id. It returns the view at the caller's expected type, so call sites can assign it to a RecyclerView or a GridView without casting. It should keep the null-tolerant behaviour the mall and order helpers have. MyOrderActivityTest's waitUntil polls list(orders, tab) != null before the page exists, so throwing there would break the polling. I considered keeping list and just adding an id parameter, but that leaves a generic helper inside a college-specific test class, and other tests would still import across test classes.

In this file I replace the four list call sites with pageView and pass R.id.college_search_list explicitly. That covers the four content tabs plus the forum page at index 3, the activity pager at page 2, and MyCollectionActivity's vp_content page 0. Then I delete list. row stays here for now because MyCollegeActivityTest still imports it. MyCollegeActivityTest drops its list import and calls pageView. The mall grid helper switches to pageView too.

The tests keep checking the same things: first-row titles, item counts, the activity time row, and the collection's first news title. So the refactor should pass as is. If a page isn't created yet, pageView returns null and the test fails with a null pointer instead of an error from the old chained getView() call. That is an acceptable way to fail for these assertions.